The nick manager's accessor for team handling is named getDatabase, yet it returns the TeamManager that sends scoreboard team packets. Some other names around team packets are also vague or misleading. Callers should read clearly, so the naming should match what each thing actually is.

Right now NickManager exposes its TeamManager through getDatabase. This packet listener calls it three times: to check whether a team named after the nicked player exists, to create that team with the original nametag's prefix and suffix, and otherwise to add the player to it. Nothing about that is a database, so anyone reading the listener is misled. I am renaming the accessor to getTeamManager instead of adding a second getter alongside it. Keeping two names for one thing would only prolong the confusion. The cost is that every caller must move to the new name in the same change: this listener, the packet test that pulls the TeamManager, and probably other call sites that still need a look.

While I'm at it, I'll rename the unclear TEAM_PARAM_INT field to TEAM_MODE, since it carries the TeamMode value. The createTeam parameter teamNamePrefix becomes teamName, because it is the name. None of this should change behaviour: the same checks run, the same teams are created and the same packets go out. The existing test that teams and removals reach clients once should keep passing unchanged apart from the accessor it calls.